The next-button listener on the country selection screen no longer builds against the updated document, navigation and fragment APIs. It needs to compile again and keep working: log the click, then open the document hint on the first page with the fragment's real group and can-omit values.

Right now `CountryNextClickListener` is a public class, yet its constructor takes `SelectCountryFragment`, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the listener has to become internal too. It also builds `DocPage` with `groupNumber = 1`, but the page argument is now named differently. It hands `fragment.groupLazy` and `fragment.canOmitLazy` straight to `DocumentHintFragment.destination`, which probably wants the resolved int and boolean, not the lazy holders. I'll read `.value` on each at click time. That is late enough for the fragment's arguments to be in place.

`selectedCountry` and `flowItemTitle` become nullable, probably because the fragment can pass values that are absent. I still need to check whether the body of `onClick` uses them in ways that now need null handling. The comment gets reworded so it says the hint opens on page 1 while the group is passed separately. A test should check four things: that the `UserActionEvent` with "nextButton" is dispatched, that the destination uses page 1, that `false` is passed, and that the unwrapped group and can-omit values come from the fragment.